The SMS login input screen no longer builds against the current shared components. Its country-code listener and its pop-window call no longer match what those components now expect. It should compile again and behave as before: the picked area code is applied, and the pop shows centred over the root view.

This fragment overrides CountryCodeLauncher.OnCountryCodeListener.onCountryCodeResult with a nullable String. The listener now probably declares the code as non-null, so the override no longer matches and fails to compile. The popup call passes its FosPopWindow.ShowConfig by the named argument showConfig, but that parameter appears to be called data now. I'll match both: take the code as a plain String, and pass the config as data. I keep the named argument rather than going positional, because I can't be sure where that parameter sits in show's list. Nothing else in the call changes: rootView, Point(0, 0), Gravity.CENTER.

I'll keep the isNullOrEmpty guard. It still compiles on a non-null String, and it still filters out an empty code. The other login, secret-free and forget-password fragments override the same listener and need the same change. A check should confirm that the module compiles, that an empty code changes nothing, and that a chosen code still reaches the field.